The BriviBex JSON adapter, which reads and writes a gift card checkout payload with "id" and "message" keys, does its error reporting and writing through helpers with opaque names such as c_2.n, c_2.h, m_2, writer.d(), writer.r() and writer.l(). That makes the adapter hard to read, review and maintain, and it does not match the plain Moshi API the rest of the codebase is moving to. The adapter should use Moshi's standard, readable API and behave exactly as it does today.

Today the adapter reads with the usual JsonReader loop. It selects "id" or "message" by index from its Options, and skips any unknown name. An explicit JSON null for either key throws at once through c_2.n with the property name and JSON key ("cardId"/"id", "message"/"message"). After endObject, a key that never appeared throws through c_2.h. toJson takes a writer typed m_2, rejects a null value with the nullSafe message, and then calls d(), r("id"), r("message") and l(). The comments say what the two error helpers stand for: an explicit-null error and a missing-property error. The single-letter names carry none of that meaning.

I'll map them one for one. c_2.n becomes Util.unexpectedNull, c_2.h becomes Util.missingProperty, the writer type becomes JsonWriter, and the writer calls become beginObject, name and endObject. I keep the same argument order and the same keys. I'm not writing local helper functions to wrap the opaque calls, because that only adds another layer. The sibling adapters for Statistic, ClassDetail and FavoriteArtistManageResponse get the same treatment, so the naming stays the same across the project. Other adapters probably still import rf.m_2 or sf.c_2 and need a look. Once nothing imports those two, they can likely go.

Edge cases must not change. An explicit null names both the property and the JSON key. A missing key is reported in field order, so {"id": 3} fails on message. Unknown keys are still skipped, and a null top-level value still throws the nullSafe NullPointerException. A test should round-trip a BriviBex and check that "id" is written before "message". It should also check the error for a null id, for a missing message, and that an extra key is ignored.